On the account music list, a row can keep showing as playing after the track changes to one not in the list. Also, when there are no more pages, the load-more or refresh indicator never stops spinning. Both should clear properly.

In setPlayOrPase, when playingMusic is non-null, every bean is first set to not playing. But `playing` only becomes true when a row's dynamicId matches the current track, and per the method comment the list is redrawn only in that case. So if the new track is not in this list, the stale flags are reset in the data but never redrawn, and the old row keeps its mark. The smallest fix is to mark `playing` true for every row the loop visits, so any non-empty list is redrawn. I prefer this to a separate "changed" check because redrawing a small list is cheap. An empty list still skips the redraw, which is fine since there is nothing to clear. I'm also updating the doc comment.

In the paging request, an empty pagingParam returns early without ever calling finishLoadMoreAndRefresh, so the refresh layout keeps spinning. I'll call it before returning. A test should cover both: a track change to an unlisted track clears the old mark, and loading with an empty pagingParam stops the indicators.